The long-click on room group items does not behave correctly. Today the edit and delete permission check ignores whether the item is a group, so the long-click menu can appear or be missing for the wrong kinds of items. The listener is also attached from a background coroutine after an async config lookup. Because of that, a recycled row can keep a stale long-click listener from an earlier item, or pick up one meant for a different item. Long-click should be offered only when the current item's real group status allows both edit and delete, and only for the item the row currently shows.

Right now `onBind` sets the title and click listener, then launches a coroutine on the injected `backgroundDispatcher`. That coroutine fetches the config and, on success, checks `isCallbackEnabled` for "edit" and "delete". It calls `isGroup.invoke()` twice and throws the results away, then passes a hard-coded `false` to both checks. So group items are always judged as non-group. I'll read `isGroup` once, keep the result, and pass that same flag to both checks. That way edit and delete are judged on the same answer.

The second problem is threading and view recycling. The listener is set from whatever thread the background dispatcher runs on, which is probably not the main thread, and view mutation belongs on main. Also, nothing ever clears the long-click listener. When a holder is rebound to an item whose checks fail, or whose config lookup fails, the previous item's listener stays and fires `onLongClick` with the old id and name. And a slow coroutine from an earlier bind can finish after a newer bind and attach its listener over the new item. I'll reset the long-click listener to null in `onBind` before launching the coroutine and record the bound item in a field. Then I'll hop to `Dispatchers.Main` before touching the view and bail out if the recorded item is no longer the same instance. I considered cancelling the previous job instead, but that needs a stored Job and still wouldn't cover the main-thread hop. An identity check is simpler and matches the code's existing pattern of launching a fresh scope per bind. The fresh scope itself is left as is.

Tests should pin down several cases. A group item gets `true` passed to both permission checks. A failed config result leaves no long-click listener even after a prior bind had one. Rebinding before the first coroutine finishes attaches only the second item's listener. The listener is set on the main dispatcher.